Tapping a back-cover link in the collectible detail view can crash the app. This happens when the current collectible index does not point at an existing partial result. The back-cover tap should behave like the front-cover tap: when there is no matching entry, do nothing instead of crashing.

In the URL-handling code of CollectibleDetailFragment, a URL containing "http://back" or "https://back" builds a one-element list from partialResults[collectibleIndex]. It then opens the full cover scroller with a CollectibleBackCoverDataSource. The lookup has no bounds check, so a stale or out-of-range collectibleIndex throws an index exception. The existing comment says the front-cover branch already guards this, so the back branch is the odd one out.

My fix is to wrap both the list add and the scroller call in a check that collectibleIndex is in partialResults.indices. An out-of-range index then simply skips showing the scroller. The branch should still return true, so the URL stays handled and the web view does not try to load it. I considered clamping the index or showing an error, but matching the front-cover behaviour keeps things consistent. A test should cover a negative index, an index equal to the size, and an empty partialResults. Each should give no crash, no scroller, and still return true. A valid index should still open the back cover.